SignerDialog has two small maintenance problems. The cancel and OK handlers record the user's choice as bare numbers (1 and 2), so the meaning of selectedButton is hard to follow. The resource streams opened for the window icon and the Serpro logo are also never closed after the images are read. The handlers should use the dialog's named option values, and the streams should always be released, with no visible change to the dialog's behaviour.

Today the cancel listener sets selectedButton to 1 and the OK listener sets it to 2, then both call dispose(). The class probably already defines CANCEL_OPTION and OK_OPTION, since they are referenced without new declarations. I still need to confirm they exist and equal 1 and 2, because callers that read selectedButton must see the same values as before. Using the constants makes the handlers read like the code that checks the result.

For the images, getResourceAsStream opens an InputStream for btnSign.png and another for logo_serpro_min.png. Each is handed to ImageIO.read and then dropped without being closed. ImageIO.read does not reliably close the stream it is given, so the handle leaks. I'll wrap each stream in try-with-resources inside the existing try blocks. The existing catch(IOException) then also covers any exception from close, and the logo's later uses of imgLogoSerpro stay outside the inner block. If a resource is missing, getResourceAsStream returns null; try-with-resources skips closing a null resource, so that path behaves as it does now. A test should check that OK and Cancel leave selectedButton at OK_OPTION and CANCEL_OPTION respectively, and that the dialog still builds with its icon and logo.